The remind-anchor screen and the remind-user list screen each have their own copy of the tab filter logic: highlighting the chosen tab and filtering users into all, contributors (recharge) and non-contributors (diving). The two copies can drift apart. Both screens should share one filtering behaviour so they always match.

Today RemindZhuboActivity.show clears the background of the all, recharge and diving tabs and gives the chosen one bg_6560e2_r5. It then refills mDatas from allDatas. A bean counts as diving when getCon_num() is "0". The all tab keeps everything, and otherwise a bean is kept when tapping diving matches its diving state. RemindUserListActivity.show has the same loop, almost line for line. I'll move the logic into a static, package-level show in RemindUserListActivity. It takes the tab, the three TextViews and both lists. Each activity calls it and then notifies its own adapter.

A local named diving would clash with the diving TextView parameter and not compile, so it becomes isDiving. The Color import in RemindZhuboActivity is no longer needed. A test should check that all returns everything, diving returns only beans with con_num "0", recharge returns the rest, and only the chosen tab is highlighted.